The hand-written view-binding code in `LaunchActivity` is hard to read. The locals holding each looked-up child view have generic names like `group`, `secondGroup`, `textView1` through `textView4`. Someone reading the constructor call for `ActivityLaunchBinding` cannot tell which argument is which view without tracing each one back to its `R.id` lookup. That makes mistakes in argument order easy to miss. The locals should have names that show which layout view they hold, and behaviour should stay exactly the same.

The binding routine walks down nested null checks. Each step sets `id` to the next `R.id` value and calls `ViewBindings.findChildViewById(view, id)`, then passes every non-null result positionally into `ActivityLaunchBinding`. The lookups themselves are correct. The trouble is the names. `group` holds `R.id.group_anim`, `secondGroup` holds `R.id.group_policy`, and `textView1`…`textView4` hold `name_app`, `tv_load_progress`, `tv_notice` and `tv_policy`. With four `AppCompatTextView` arguments of the same type in a row, a swapped pair would still compile. The numeric names give a reviewer no way to notice the swap.

I'll rename each of these locals to the camel-case form of its view id: `groupAnim`, `groupPolicy`, `nameApp`, `tvLoadProgress`, `tvNotice`, `tvPolicy`. That is the same convention generated bindings use for their fields, so the names read naturally next to the `R.id` constants. I could flatten the nesting into early returns, but that changes control flow and widens the change. The goal here is readability with zero behaviour change, so I'm leaving the structure, the order of lookups and the reuse of `id` as they are. `checkedTextView`, `rotatingIcon` and `imageView` don't need renaming in this pass. `imageView` stays ambiguous, though, and could be looked at later.

The renames stay local to this function. Every declaration, null check and use in the constructor call has to change together, and the constructor arguments must keep their exact positions. A quick check is that the project still compiles. After that, inflating the launch screen should still produce a binding whose fields point at the same views as before. A test that inflates the layout and asserts each binding property's id against its `R.id` would lock the argument order in place.